Two tests in LuckyDrawTest each build the same server spin-result message by hand: pool 0, slot 7, one item, text "Nhận được". Keeping two inline copies means a change to the message layout has to be made twice and can drift between the tests. I want that message defined once and shared by both tests, with each test's assertions unchanged.

Right now theHighlightStopsOnTheWinningSlot and onlyThePoolAnswerOpensThePanel both call Session.gI().handler.handle(TestSupport.in(122, ...)) with the same writes. Those are writeByte(106), writeByte(1), writeByte(0), writeByte(7), writeShort(1) and writeUTF("Nhận được"). The first test sends it after checking the spin request the client emits. The second sends it after draw.close() and asserts that no dialog opens. This is the same fixture written out twice. If the packet format changes, one copy could get updated and the other missed, and the tests would quietly stop exercising the same scenario.

I'll pull the handling into a private static helper in the test class. It throws Exception like the tests do, and it gets a short comment saying what the server answer means, so readers don't have to decode the bytes. I'm using a plain helper rather than a @BeforeEach step or a field holding a prebuilt Message, because the timing matters. In the first test the message must arrive after the request is asserted. In the second it must arrive after close. A Message built once and shared could also be consumed by the first read. Building a fresh one on each call avoids that. No production code changes, and the assertions and step loop in each test stay exactly as they are. The tests should still pass unchanged, which is the check that the refactor kept their behaviour.